The binding class for the group bottom-sheet item is hard to follow. Its base class, click-listener type, callback method and view-model field all have names like manageScrollIndicators, parseItem, InstrumentAction and Instrument, which say nothing about their role. The class should read as a plain data binding for GroupBottomSheetItemVM with a clear click callback, so that people can maintain it without guessing. Click and binding behaviour must not change.

Right now selectContentView extends manageScrollIndicators and implements parseItem.InstrumentAction. In the constructor it builds a single click listener as new parseItem(this, 1), and the comment says that listener is only attached by executeBindings() when bit 2 is set. The view-model setter registers slot 0, stores the vm in a field called Instrument and sets pending bit 1. The callback InstrumentAction(int, View) reads Instrument and checks it for null. None of these names tell a reader what the class does. Sibling bindings are already moving to descriptive names: one now extends ReplyFlagBinding and calls VisibilityBindingAdapters, and another uses R.layout and R.id instead of unclear holders.

The plan is to rename without changing any logic. The base class becomes GroupBottomSheetItemBinding, the listener type becomes ClickCallback with a nested Listener interface and an onCallbackClick(int, View) method, and the field becomes viewModel. The dirty-bit handling, the registration slot and the listener id 1 all stay the same. I am deliberately not restructuring executeBindings or swapping the callback for a lambda, because that would make this more than a rename. Other code still needs a look: the base class has to declare viewModel, ClickCallback has to dispatch to onCallbackClick, and any layout or generated mapper that names the old types has to follow. A test should check that clicking the frame with a non-null vm still reaches the vm, that a null vm does nothing, and that setting the vm still marks bindings pending.